The generated GraphQL enum wrappers, such as PDA_EnergyLabelType, expose getType() through opaque types named x_2 and m_2.S. Callers cannot tell what they get back. getType() should return Apollo's EnumType, built from a plain list helper, so the API can be read and used directly.

Today PDA_EnergyLabelType keeps a static field, type, built as an x_2 from the name "PDA_EnergyLabelType" and a list from m_2.S over A_E_BLUE, A_E_COLORED and A_G_COLORED. The public getType() returns that x_2. The names x_2 and m_2 are unclear, so anyone calling getType() gets a type they cannot recognise. I want the field and the getter to be Apollo's EnumType from com.apollographql.apollo3.api, with the list made by util.Lists.of. The constructor arguments stay as they are: the schema name and the same three raw values in the same order. UNKNOWN__ stays out of the list.

This is a type rename, not a change in behaviour, so I keep the class and its comment about keeping the array in step. The sibling enums use the same x_2/m_2 pattern, and I am switching them over in the same pass. Any caller that stores getType() as an x_2 probably needs updating too. A test should check that getType() returns an EnumType named "PDA_EnergyLabelType" with exactly those three values in order.